The Kotlin activities are full of casts that do nothing, such as `mLoadingDialog as Dialog` in StallPriceAddActivity and layout-manager, collection and Serializable casts elsewhere. Each one triggers a "no cast needed" compiler warning, and some exist only to keep an import alive. These redundant casts and the imports that depend on them should go, with no change in behaviour.

In StallPriceAddActivity, both the addStallPrice call and getProduceSpecificationList create an MXObserver and pass `mLoadingDialog as Dialog` for the loading dialog. StallPriceActivity already passes `mLoadingDialog` straight to MXObserver, and also passes `if (isFirst) mLoadingDialog else null`. That means the constructor takes it without a cast, probably as a nullable Dialog. So the cast is redundant, and the compiler flags it. Dropping it lets me drop the `android.app.Dialog` import too, since I believe nothing else in the file uses it. I'll confirm that before removing the import. Any leftover warning about an unused import is just the same noise again.

The same clean-up applies in a few related files. In StallPriceActivity I'll remove the `as RecyclerView.LayoutManager?` casts on the LinearLayoutManager and GridLayoutManager assignments, and the RecyclerView import that went with them. I'll also remove the `as Collection`/`as List` casts on `response.data`. In OrderAvailableCouponObserver, `response?.data` can be used directly with `let`. In SettlementListActivity the `as Serializable` on the id goes, along with its import, which assumes the id type already satisfies putSerializable. None of these edits changes types at the call sites, so behaviour stays the same, and the `!!` null assertions are kept as they are. There is no real runtime test to write. The check is a clean compile with these warnings gone, plus a quick smoke run of submitting a stall price.